The base type for volatility lab tool settings forms is called TabViewFactory. The name is misleading: these classes are settings panels that a tool shows in its settings popup, and they do not create tab views. Rename it so the name says what it is, and update every tool's content and settings panel to match.

Right now VolatilityLabContent declares the abstract buildSettings(F presenter) as returning TabViewFactory. createContextContents wraps that result in ContextContents, or returns null when a tool has no settings. RelativeTickersContent returns null. OptionActivityToolSettingsPanel and the skew ModeSelectorPanel both extend TabViewFactory, typed by their presenter or state. The doc comment on createContextContents already calls this object "the settings form of the presenter's tool for its settings popup". So the name is the only problem, and a plain rename is enough. I see no reason to add a new type or leave an alias in place.

The rename touches the base abstract signature, every override of buildSettings (including OptionActivityToolContent here), every subclass, and every import. Probably ContextContents also takes this type in its constructor, so that needs a look. Behaviour does not change, including the null case, so the compiler is the main check. A test should still confirm that createContextContents returns null for a tool with no settings and wraps the form otherwise.